The per-month text produced by Loan's toString labels the principal portion with the same "monthly payment" label as the full repayment. A reader cannot tell the two figures apart. The principal amount should carry its own principal label, so each line reads clearly.

Loan.toString builds one tab-separated line per month from labels fetched through MainApplication.context. Right now it looks up R.string.txt_monthly_payment twice: once in front of m.repayment, which is correct, and again in front of m.payPrincipal. That second lookup is the bug. For an even-principal loan, each line then shows two "monthly payment" values that differ. For the annuity case it is just as confusing. The fix is to use R.string.payPrincipal for the principal field. I still need to check that this resource exists in every locale, or the lookup will fall back or fail. I'll also update the doc comment, which currently describes the duplicated label as if it were intended.

The calculators are being fixed alongside this. The even-principal one now has the last month pay whatever principal remains. The annuity one handles a zero rate by splitting the principal evenly. Both make the payPrincipal value worth labelling correctly. A test, with a context available, should check that the principal segment uses the payPrincipal string and that txt_monthly_payment appears only once per line.